When I pick a format (for example a specific screen type) on the formats screen, the other home tabs that list the same films afterwards show only that format's sessions, or miss sessions altogether. Filtering by format should narrow only this screen's results and leave every other tab's films with all their sessions.

In filmsWithAttrs, the code makes new ArrayList<>(mFilmList), but that is a shallow copy. The list is new, while each FilmByCity inside is still the object the home tabs hold. The loop walks each film's getSessions(), keeps the sessions whose attributes match the format, and then probably writes that narrowed list back onto the film. Because the film is shared, the other tabs lose their sessions too. Copying the list more deeply would only push the problem down a level. I need a real copy of each film, sessions included.

FilmByCity already implements Parcelable, so inside the loop I write each shared film to a Parcel, rewind it, rebuild it with CREATOR.createFromParcel, and recycle the parcel. After that the filtering touches only the copy. This is a full deep copy, provided Session and Attribute are parcelled completely; that still needs a look. I prefer it to a hand-written copy constructor that would have to keep up with the model's fields. It costs a parcel round-trip per film, which should be fine for a list like this. A test should filter by one format and then check that the films in mFilmList still have their original session count.